The year list adapter sets the month label's text size with a bare 0 as the unit argument, backed by a comment explaining that 0 means pixels. Readers have to trust the comment. The call should state its unit by name so the intent is plain and cannot drift from the comment.

When binding a month cell, YearListAdapter sets the label text from month_string_array at index item.month - 1. It then calls setTextSize(0, attrs.yearViewMonthTextSize). The 0 is TypedValue.COMPLEX_UNIT_PX, so the configured size is applied as raw pixels rather than scaled sp. The only thing making that clear is the comment above the call. I want the named constant there, imported from android.util.TypedValue, and the now-redundant comment dropped. The value is the same, so behaviour does not change and the size is still treated as pixels.

I'm keeping the two-argument overload on purpose. The one-argument setTextSize would read the value as sp, and that would rescale every month label. The same cleanup of bare Android literals is probably worth a look in other activities. A quick check that a year cell renders at the configured pixel size is enough, since the effective value is unchanged.